The Firestore success callbacks in the slider adapters have misleading parameter names. In this adapter, the query callbacks call their QuerySnapshot argument "documentSnapshots", which looks like a list of documents. In the profile slider adapter, a callback calls its single DocumentSnapshot "querySnapshot". Readers have to check the generic type to know what they hold. The names should match the Firestore types, and nothing the code does should change.

Both image lookups in this adapter run a collection query with whereEqualTo on "mid" against the serial of dataOdd or dataEven. Each one gets a QuerySnapshot in onSuccess. That parameter is called documentSnapshots, and the loop inside pulls each DocumentSnapshot out of documentSnapshots.getDocuments(). So a collection-style name sits right next to the real per-document variable, snapshot. The profile slider adapter has the opposite mix-up: a single-document get() hands back a DocumentSnapshot, and the parameter is called querySnapshot. I want every name to say what type it holds. So the two query callbacks here take querySnapshot, and the two profile callbacks take documentSnapshot.

This is only a rename of local parameters and their uses inside each method. The loop body, the setImage_url calls, the stale-position check against mSliderItems.indexOf and viewHolder.item, and the comments on matching and last-one-wins all stay as they are. The loop variable snapshot no longer clashes with anything, so it can stay. I considered a shared helper for the two near-identical callbacks, but that goes beyond clearing up the names, so I'll leave it. No test is needed for behaviour. Compiling is the check, since a missed use would fail to resolve. Other adapters in the project probably use the same mislabelled pattern and still need a look.